The crowding and overlay lines in the diagnosis choice handler still call the old label lookups on CrowdingLabels. Elsewhere in the diagnosis screens those lookups now go by one shared getter naming. As things stand, the crowding choice handler falls out of step with its callers and probably no longer builds. The upper crowding, lower crowding and overlay bullets should show the same labels as before.

Right now CrowdingChoiceHandler fills three text views, upperCrowdingTV, lowerCrowdingTV and overlayTV. Each gets a bullet followed by a string resource resolved through CrowdingLabels.crowdingLabel or CrowdingLabels.overlayLabel. The arguments are AppState.pageIndex, AppState.pageSize and AppState.totalCount. The other diagnosis code, CrowdingOptionsBuilder and DiagnosisStepAction, now calls CrowdingLabels.getCrowdingLabel, and CrowdingOptionsBuilder also calls getOverlayLabel, with CrowdingLabels imported from app.diagnosis. So this handler is the one holding onto names that probably no longer exist. I'll rename the calls here to match. I won't add wrappers back under the old names, because that would keep two naming schemes alive for the same lookup.

The arguments stay the same, and so does the split between the crowding labels and the separate overlay label set. The null checks that throw through f7.e_2.u stay untouched. I still need to check whether this file imports CrowdingLabels from a package that has since moved, and adjust that import if it does. A test should set the three AppState values and check that each text view shows "• " followed by the expected crowding or overlay string.